Every web request the app makes, both the asynchronous GET calls and the image downloads, goes to whatever host is baked into the URL. There is no way to send these requests to a different web host, such as a staging or local server, without editing the URLs themselves. We want one setting, the system property cestos.web.host, to redirect all of them, while behaviour stays unchanged when it is not set.

Right now AsyncHttp builds its HttpGet straight from the url it was given. The two loadImage methods in ImageManager likewise build a URL from imageURL as is. So the host is whatever the caller put in the string. I would rather not hunt down every place those strings are built. The simpler fix is to rewrite the host at the point of the request. I'll add a static helper on Conf that reads the cestos.web.host system property. If the property is null, the helper returns the url untouched. Otherwise it swaps the leading "http://host" part for the configured one, keeping the path and query.

Putting the helper in Conf lets AsyncHttp and both ImageManager loaders share it. The rewrite is anchored to "^http://", so https URLs and relative strings pass through unchanged. That limit is probably worth a test. Tests should pin down three cases: property unset returns the input as is, set replaces only the host, and the path survives the swap.